The back-stack class is called PaymentPile, but it handles screen navigation, not payments. The name misleads anyone reading the list, top bar or client code. Give it a name that says it navigates, and update every place that uses it so the app and tests still build.

In ListActionHandler, the LazyColumn lambda casts its third captured value to PaymentPile and hands it to ListItemsContent (variant 0), so every row can reach the stack. That class only holds a stack of destinations whose bottom entry is never removed, plus a StateSetter listener. Nothing about it concerns payments. The name is wrong, and it now sits in TopBarTitle, ScreenContentLambda's comments, ClientsTest and here.

I am renaming the class rather than wrapping or aliasing it, so only one type exists. The fields pile and listener keep their names, so the tests' pile.pile.size() checks stay valid. Here I change only the cast and the comment; the wiring and item content stay the same. ListItemsContent's constructor probably needs the same parameter change, and that still needs a check. Other holders of the type have to follow too: TopBarTitle's field, the test helpers, and the SaveClientAction and ClientReportAction callers. The existing ClientsTest assertions on stack size after save should still pass.